The splash screen still compiles against the old deep-link setup and the old snackbar location. Deep-link handling now sits in the relocated SDK links module, and the snackbar in the platform's system presentation package. Splash has to use these so the app builds, and so a link opened from splash still opens Home first and then runs its handler before the splash closes.

Today SplashActivity imports CustomSnackBar from the old snackbar package and DeepLinkBuilderProvider from the core links builders package. When a link arrives it opens Home, then calls create(this).linkHandler().handle(it), then finishes the splash. The new DeepLinkBuilderProvider lives under sdk.retail.links.feature.deeplink.ui.di.factory, takes a LinkNavigator by injection, and its create(activity) returns a DeepLinkComponent built from the activity and that navigator. So the old provider path no longer fits. The accessor name changes too: I expect the component to expose handler() instead of linkHandler(), but I still need to check DeepLinkComponent to confirm that. CustomSnackBar now lives under com.obvador.app.platform.presentation.system. That package prefix is unlike the others, and I still need to check it matches where the class really sits.

I only swap imports and the accessor name. Order matters: the existing comment says Home is opened before the link handler runs, and both are requested before the splash finishes. The new provider's doc says the parts queue their screens on the activity's navigator, so the order should still hold. A test should pin it down: openHome, then handle, then finishSplash.